The fax list's bottom selection menu lacks three actions that its icons suggest. With one fax selected, a user cannot reply to the sender or call the fax's number. The menu also has no way to cancel selection mode. These actions should work from the bottom menu so users don't have to leave the list to do them.

BottomMenu's click handler looks at the tapped action id. When exactly one row is checked, it dispatches single-item actions such as printFax and resendFax on selectedId. After that comes a chain of actions that run whatever the number of checked rows, such as the cover save and showMoreOptions. Nothing handles the reply, call or cancel ids, so those taps do nothing. I am adding reply and call to the single-selection branch because both need one fax. Reply goes through fragment.replyToSender, and that method still needs checking or writing on the fragment. Call reads "to_number" from the adapter's queryById cursor via FaxListAdapter.getStringColumn and opens ACTION_DIAL with a tel: Uri. I am using dial rather than call so no call permission is needed. A null or empty number probably needs a look.

Cancel goes in the any-count chain and calls setSelectionMode(-1, false). Separately, restartLoader in FaxListFragment currently ignores requests while a load is out. Those requests should now signal onContentChanged so the loader reloads. Tests should pin down that each id reaches the right fragment call, and that the dial intent carries the selected row's number.